The download network type that ResourceCache hands to DownloadTracker is set as the bare numbers 3 and 2. Nobody can tell from the code which networks those allow. The values should read clearly as the platform's mobile/Wi‑Fi download flags, with download behaviour left exactly the same.

Right now, when the ad's networkTypes bitmask includes 4G, 3G or 2G (among the other checks in that condition), ResourceCache sets networkType to 3. Otherwise it sets it to 2. It then passes that to DownloadTracker.enqueueDownload. These numbers only mean something as DownloadManager.Request allowed-network flags, where NETWORK_MOBILE is 1 and NETWORK_WIFI is 2. So 3 means mobile or Wi‑Fi, and 2 means Wi‑Fi only. I'll write them as NETWORK_MOBILE | NETWORK_WIFI and NETWORK_WIFI, and import android.app.DownloadManager. The resulting ints are identical, so behaviour doesn't change.

I'm using the framework constants rather than local named constants so the values stay tied to the API that finally reads them. The same cleanup goes along with it in FileDownloader, where 26 becomes Build.VERSION_CODES.O. Inside DownloadTracker, networkType probably reaches setAllowedNetworkTypes, but that needs a look. A test can check that a cellular bitmask enqueues with 3 and a Wi‑Fi-only bitmask enqueues with 2.